The share-dialog binding classes in the util library's databinding package (this one for ymdialog_share_v2, plus siblings here and in the app module) don't build against the standard AndroidX stack. They pull annotations and their root-view contract from bare `annotation` and `view` packages. Those packages are probably not supplied by any dependency. They should use the AndroidX annotations and implement the usual AndroidX view-binding contract, so each binding compiles and can be handed to code that expects a standard view binding. Lookup behaviour and the required-children rules should stay exactly as they are.

Right now `YmdialogShareV2Binding` imports `NonNull` and `Nullable` from a bare `annotation` package. It implements `RootViewProvider` and resolves children through `ViewFinder.findChildView`, both from a bare `view` package. The bind logic walks eleven ids inside a `missingId` labelled block: `btn_close`, five `iv_*` image views, and five `layout_*` linear layouts. Each lookup is cast to its concrete type, and the code breaks out as soon as one comes back null, so `id` holds the first missing one. The class comment says all eleven are required.

The problem is the dependencies, not the logic. Those short package names don't look like anything the AndroidX libraries provide, so the class probably fails to resolve them. Even if something local supplies them, a class that only implements `RootViewProvider` can't be passed where code expects `androidx.viewbinding.ViewBinding`. The fix is to point the annotations at `androidx.annotation`, implement `ViewBinding`, and look children up with `ViewBindings.findChildViewById`. That gives the class the same shape as a normal generated binding.

I could instead keep the local interface and make it extend `ViewBinding`, or write a small adapter. That keeps a parallel abstraction alive for no gain, and it still leaves the unresolved imports in place. Swapping to the library types directly is the smaller and clearer move. It is also the same swap every sibling binding needs: `YmdialogCommonShareV2Binding`, `RopeDialogHomeCommingBinding`, `ActivityViewpagerBinding`, `ActivitySettingUserfeatureBinding` and probably more. Those siblings should move together so nothing still depends on the old types.

`findChildViewById` is generic over `View`, so the explicit casts in this file become redundant but harmless. Some siblings already assign without a cast, and I'll leave each file's style as it is rather than churn it. What matters is that the lookup order and the null checks don't move. The order decides which id gets reported when several children are missing, so the sequence from `btn_close` through `layout_wechat_circle` must stay the same.

`ViewBinding` requires a `@NonNull View getRoot()`. The class presumably already exposes the `RelativeLayout` root through the old interface, but I still need to check that the method name and signature line up, including a covariant return of `RelativeLayout`. I also need to check that nothing else in the project still refers to `RootViewProvider` or `ViewFinder`, whether by type or by static call. If nothing does, those types can go. The module also needs the AndroidX view-binding and annotation artifacts on its classpath, which the build file should confirm.

For tests, I want to pin down these behaviours:
- Binding a full ymdialog_share_v2 tree yields an instance whose eleven fields are non-null.
- `getRoot()` returns the exact view passed in.
- The result is usable as a `ViewBinding`.
- Dropping any single child makes bind fail, reporting that child's id.
- Dropping two children reports the one earlier in the check order.